The localized string bundle that frames and dialogs hold is called `settings`. That reads like user preferences, not UI text, and it misleads anyone working on the app. It should be named for what it is, consistently across the UI, with no change in behaviour.

In NoteListPanel, the add, edit and remove note buttons take their text and tooltips from `this.owner.settings.getString(...)`. That field is a `Localizer`, so it supplies translated messages, not configuration. The name `settings` confuses people because the app also has real persisted settings, such as window heights loaded through ReceiptUtils. I am renaming the field to `messages` throughout: in ModifiedConfirmDialog, NoteStorageDialog and MainPasswordPromptDialog, plus their constructor parameters. The listeners and panels that reach into those fields change to match. Here that means `owner.messages` for the three button strings. The resource keys stay the same, so the displayed text does not change.

The rename has to be complete in one pass. Otherwise a caller still using `owner.settings` will fail to compile. That compile error is the main safety net, and the remaining references still need a look across the project. A test only needs to confirm the same keys still resolve, for example that the tooltips show the expected localized text.